When someone edits an existing address and saves it, the app sends the update even if the name, phone or detailed address is empty, or the phone number is invalid. Adding a new address already rejects such input. If the update fails, the user is told nothing.

Picking a city that has no counties crashes the screen. It should instead show the province and city as the chosen region.

In the save handler, the "new" branch already checks its input before sending, but the "old" branch only asks DoubleClick.isClickAllowed() and then calls LeanCloudApi.updateReceiverAddress. I'm putting the same guards in front of it. Empty receiverName, receiverPhone or moreAddress toasts "请输入完整信息". A number that fails RegularUtil.isPhoneNumber toasts "请输入正确手机号". Only after both checks does the double-click gate run. I'm chaining them as else-ifs so that a rejected tap doesn't use up the double-click window. onUpdateFailed is currently empty, so I'm having it toast "更新失败".

The region callback already null-guards each part when it builds the display string, but then it calls province.getId(), city.getId() and county.getId() with no guard. A city with an empty district list gives a null county, and that throws. I'm making each id null when its part is null. The string already joins whatever parts exist.

I still need to check that the update path copes with a null districtId. The test opens the picker with stubbed province, city and an empty district list, taps "浙江" then "舟山", and asserts the field reads "浙江舟山".